Reading the Android clipboard through AndroidClipboard writes the full clipboard text to standard output. Whatever a user copies in another app then lands in the log when the office pastes it, including passwords or private messages. The log should still record that a paste happened, but it should not contain the pasted text itself.

Right now, when `clipboardManager.hasText()` is true, `getStringContents` prints "AndroidClipboard#getStringContents: " followed by `clipboardManager.getText().toString()`. After that it returns the same string. The debug line therefore copies every paste into the log. I want to keep some trace so paste problems can still be diagnosed, so I don't want to delete the line. I'll log only `getText().length()` followed by " chars". That tells me whether text arrived and roughly how big it was, without showing the content. The return value and the empty-string fallback for the disabled case and the empty clipboard stay as they are.

The test in UnoJobTest needs to pin down exactly this behaviour. Around the `getStringContents` call I'll redirect `System.out` to a `ByteArrayOutputStream`, using an auto-flushing `PrintStream`. I'll restore the original stream in a `finally` block so that a failing assertion can't leave other tests writing into the buffer. Then I assert that the returned value is still "from android" and that the captured output does not contain "from android". The existing set-contents check after that stays as it is.